The timer's mode mapper still works from the app's own display settings. The rest of the code is moving onto the checkout SDK's analytics configuration types, so every caller now holds an AnalyticsConfiguration rather than DisplaySettings. The mapper needs to take that SDK configuration and resolve its analytics level to the same PriorityLevel results as before: ALL maps to ALL, NONE maps to its own entry, and a missing configuration or a missing level still falls back to ALL.

Today ModeMapper.resolveMode takes a DisplaySettings, reads getMode(), and maps the DisplayMode through a WhenMappings switch table. Ordinal ALL goes to case 1 and NONE to case 2. A null settings object or a null mode short-circuits to PriorityLevel.ALL. Callers elsewhere now import AnalyticsConfiguration from com.adyen.checkout.components.core, so that is the type they will pass in. The SDK's AnalyticsLevel offers ALL and NONE, which line up one-to-one with the old enum. The least disruptive move is to swap the parameter type to AnalyticsConfiguration, read getLevel() instead of getMode(), and rebuild the switch table against AnalyticsLevel. I would rather not add an adapter layer that converts the SDK config back into DisplaySettings, because that only keeps a type alive that the callers are dropping.

The null fallback has to behave exactly as before, and the comment must say AnalyticsLevel.ALL. The mapping keeps its NoSuchFieldError guards, so if a constant is absent at run time its entry stays 0 and mapMode throws for it, just as it does now. Call sites of resolveMode probably need a look to confirm they already pass the SDK type. A test should cover four cases: null configuration gives ALL, null level gives ALL, level ALL gives ALL, and level NONE gives whatever case 2 currently returns.